The numeric input dialog cannot be created from a screen and configured: there is no way to give it a context, title, starting text, input type or commit callback, or to read back what was typed. The account quota editor needs this to edit a credit limit.

Right now NumEditInputDialog only has a constructor that passes null to AlertDialog, so an activity has nothing usable to build it with. The quota editor in UpdateAccountActivity calls setInputText, setOnEditInputListener and getInputText, and implements onCommit, so the dialog needs that surface. I am giving it a Context constructor that uses R.style.tips_dialog, plain setters for title, input text, input type and listener, and a getter for the typed text. I want it to mirror EditInputDialog, which callers already use, rather than add a builder or new constructor arguments.

For the input type I set inputType to -1 in the constructor. That way the field keeps the layout's type until setInputType is called. I still need to check that the view setup skips applying -1. getInputText trims whitespace, so a value of only spaces comes back empty, and the caller's TextUtils.isEmpty check then shows its toast. getInputText reads editText, so it probably only works after the dialog is shown. Tests should pin down three things: the value is trimmed, the layout's input type stays unchanged when none is set, and onCommit reaches the listener.